Tests that need a long text arriving as a BufferedCharSequence, meaning text read in several chunks, each build it by hand through the indexed JSON reader. The new XML escape and XML stream writer tests need such text too. Tests should have one shared way to get it.

In JsonReaderTest, longStringsAreReadInChunks wraps the text in a one-element JSON array, reads it with JsonReader and forceIndexed = true, and casts first to ArraySeq and then to BufferedCharSequence. The new XmlEscapeUtilsTest and XmlStreamWriterTest need that same chunked text, for unescaping buffered input and for writing CDATA that spans chunks. Copying the cast chain into each test would be brittle, so I'm adding a BufferedText object next to ValueTree in the shared test helpers. It takes JSON-escaped text and an implicit EvaluationContext and returns the BufferedCharSequence.

Callers must pass JSON-escaped input, since the text is embedded raw between quotes. The chunked test used to write the original Value. It now writes StringValue(chars), so the test should still assert that the iterator yields more than one chunk and that the output is the unescaped text. hugeNumbersFailWhenEvaluated only gets the shorter ArraySeq import.